ConsentManager depends on the ads SDK's internal logging helpers for two small things. It reports an invalid max ad content rating through that internal logger, and the RemoteException handler holds a leftover logger reference that does nothing. These internal classes are unstable, and depending on them ties our code to SDK internals. Invalid ratings should still be reported in logcat, using only public APIs.

Today, when setMaxAdContentRating gets a rating that is not null, not empty, and not one of "G", "PG", "T" or "MA", it calls b0_2.g with the message "Invalid value passed to setMaxAdContentRating: " plus the value. It then drops the value. In the client update path, the RemoteException catch assigns b0_2.a to an unused local of type rz. That local has no effect, and it is the only reason the com.google.android.gms.internal.ads.rz import exists. The w2.b0_2 import is only needed for these two uses. So the file leans on an internal SDK logger for a single error message plus dead code.

I'll call android.util.Log.e with an "Ads" tag and keep the message text exactly as it is. I'll delete the dead local in the catch and keep the comment saying the stored config stands. Then both imports can go. The logic is unchanged: valid ratings still set builder.f, and null or empty still clears it. Other classes may still use b0_2, so it stays in place. A test should check that an unknown rating leaves builder.f alone and writes an error log, and that the four valid ratings are still accepted.